Scheduled local notifications can show the wrong small icon, or none at all. The icon set through setSmallIcon lives only in a static field. When the alarm fires after the app's process has been killed and restarted, that field is back to 0 and the notification is built without the configured icon. The icon chosen when a notification is scheduled should be used whenever it is delivered.

Today smallIconResourceId is a static int. It is set through instance().setSmallIcon, and onReceive reads it directly when it builds the notification. It is static because the receiver the system creates is a different object from the configured instance. But a static does not survive a new process. If the app is killed between sendNotification and the alarm firing, onReceive runs with the field at 0 and calls setSmallIcon(0). The id, subtitle and description already travel in the alarm's intent as extras, so the fix is to treat the icon the same way. I will add a smallIconExtra key and put the current resource id into the intent in sendNotification. In onReceive I will read it back with getIntExtra, falling back to the static field. The fallback covers alarms whose intents were set before this extra existed. I keep the static field because setSmallIcon still needs somewhere to store the id before scheduling. I am not persisting the icon in storage, because carrying it in the intent is simpler and stays tied to each alarm.

The test should set the icon, schedule an alarm, and then reset the static field to 0 by reflection to simulate a fresh process. It should then fire the alarm and check that the posted notification still carries the configured icon.